When a flight's synthesis is written, a damaged track can crash the recorder. If the last data line of the sensors CSV has no epoch field, or its epoch or the first epoch is not a number, the exception escapes instead of being reported. The same happens if the synthesis file cannot be created. These cases should be logged and should leave no open streams. Writing the synthesis more than once on the same writer should also work.

Right now the method that computes the recorded time tokenizes the last epoch line outside any try block. A line with only one field makes the second nextToken throw NoSuchElementException, which escapes. Inside the try, Long.parseLong can throw NumberFormatException, but only IOException is caught, and the comment even admits this. The cleanup in the catch, closeAll(), is skipped in both cases. There is also a state problem. The track is read through a new AndroidSensorsCsvFastReader on each call, yet headerSkipped and endOfFile are not reset, so a second pass probably starts with stale flags. I reset both flags right after opening the reader.

I could catch each exception type on its own, but every failure should end the same way: print the stack trace, run closeAll() and return false. So I move the tokenizing into the try and widen the catch to Exception. A synthesis file that cannot be created should probably land in that catch too, though that still needs a check. The caller in AircraftListener catches only IOException around the header, bounds and complement writes. I widen that catch too and drop the import it no longer uses. Tests should cover a last line with one field, a non-numeric epoch, and two calls in a row on the same writer.